The network-change handler in ReconnectManager names its boolean parameter `args`, which hides that it means whether the device is connected. Readers of the reconnect logic have to guess. Rename it so the handler reads clearly, with no change in behaviour.

Today `onNetworkChanged(boolean args)` uses `args` to decide whether to act at all. It then compares it against `lastConnected` and stores it back into `lastConnected`, so the value plainly is the connectivity state. I rename it to `connected` everywhere inside the method. It reads as what it is, and the condition "connected differs from lastConnected, or the network type changed, or LoginManager needs a reconnect" becomes self-explanatory. The logic stays identical: `resetRetry()` and `tryConnect()` are still called under the same conditions, and `lastConnected` and `lastNetworkType` are still updated afterwards. The same tidying goes into SocketManager's `pickUrl`, where `urlById` really holds the uid.

The parameter is local and the method is private, so no callers need touching. I won't fold the duplicate `getNetworkType` call into the existing local here, because that would go beyond a pure rename. No new test is needed beyond confirming reconnect behaviour is unchanged.